EventManager exposes its tracked event queue and timer through Java-style getter and setter calls and uneven names, which reads awkwardly from Kotlin callers. The queue should be reachable as an ordinary Kotlin property, with consistent naming, while event flushing behaves exactly as before.

Today EventQueueFlushHandler calls getTrackedEventQueue() and setTrackedEventQueue() on the event manager. When pending events exist, it appends them to the queue, casts the result to ArrayList<PNTrackedEvent> and stores it back. It then purges expired events, restarts flushTimer, and calls flushQueue() immediately if the queue holds more than 10 events. EventManager is being reshaped so the queue is a plain Kotlin property named trackedEventQueue. Alongside that, FlushQueueHandler takes a RepeatingTimer instead of PNScheduledTimer and calls flushQueue() rather than flushTrackedEventsQueue(). Every call site therefore has to switch from accessor calls to property reads and assignments.

I keep this handler's logic untouched: the same concatenation, the same cast the existing comment warns about, the same purge, timer restart and threshold check. Only the access syntax changes, so the call sites that still use the old accessor names probably need a look. A test should pin down that pending events end up appended to the queue, that expired events are purged, and that a queue of more than 10 events triggers an immediate flushQueue() while 10 or fewer does not.